Robolectric tests that log in through the launcher, or open screens with the shared test helper, leak state into later tests. The SessionManager keeps the first test's application preferences in static fields, so a later test's login reads a stale session. Screens opened by a test stay live after it ends, remain subscribed to EventBus and process-wide receivers, and react to the next test's events. Each test should start as if in a fresh process, whatever order the tests run in.

Today logIn opens the launcher activity, fills in the username and password fields and goes on from there. It never rebinds the session. SessionManager probably holds its preferences in statics set by the first test's application, so a second test reads or writes the wrong store. Constructing a SessionManager with RuntimeEnvironment.getApplication() rebinds those statics to the current, empty preferences. So logIn should do that before opening the launcher. The reports steps already do the same thing before openHome, which supports the approach. I'd rather not reset SessionManager's fields by reflection or change production code just to suit tests.

The second problem is lifecycle. open() calls Robolectric.buildActivity(type, intent).setup() and hands back the controller, and nothing ever tears it down. A resumed activity keeps its EventBus registration and broadcast receivers, so the next test's posts reach it as well. I'll record every controller that open() creates in a static list. A closeAll() method meant for @After will then run pause().stop().destroy() on each controller and clear the list. Destroying the screens this way follows the real lifecycle, so unregistering happens where the app already does it, in its own callbacks.

Edge cases: if a test has already finished or destroyed a screen itself, calling pause or stop on it again could fail. That is worth checking. The list must be cleared even when teardown goes fine, so it doesn't keep growing. Test classes such as the map and main-activity tests need an @After that calls closeAll. A test should show that a second login in the same run starts with an empty session, and that a screen from an earlier test doesn't handle events posted by a later one.